On the Mine screen, changing the name or city crashes the app when the network is down or the server returns nothing usable. The user should see "修改失败！" instead, and should be able to try again afterwards. The name dialog also tracks input by cursor position, not by the actual text. Edits past the tenth character are dropped, and the "名字太长了" warning fires for the wrong reasons. The dialog should always keep the current text and warn only when the name is longer than ten characters. The fragment should also stop keeping its activity in a static field.

Each update call in this fragment runs on a background thread. It posts to updateUserInfo through HttpUtil.Post, passes the result to JSON.parseObject, and then reads "code" straight off the parsed object. When the request fails, the result probably comes back empty or null, so parseObject returns null. The next call, ret.get("code") or ret.getString("code"), then throws on a worker thread and takes the process down. The same pattern appears in both name dialogs, in the call around the middle of the file, and in the city update that sends type "2". So a single network failure during a city change is enough to crash the app.

My fix is to treat a null parse result as code "100". That is the value the existing failure branches already check for, so no new branch is needed. A missing response then lands on the same "修改失败！" toast as a server-side failure. I prefer this to wrapping everything in try/catch: a catch would also hide real bugs, and it would need its own toast path. The "200" branch reads ret.getJSONObject("data"), but it can't be reached with a null ret, because the code can only be "200" when ret exists.

The failure branches call Looper.prepare, show a Toast, and then call Looper.loop. Nothing ever quits that loop. The worker thread stays parked forever, and the isClick = false placed after loop() in the two name dialogs never runs, so the user can't retry after a failure. Before loop() starts, I'll post a delayed task on that thread's own Handler that calls quitSafely on its looper. The delay is 3500 ms, long enough for the toast to show. After that the thread ends and isClick resets. The city branch has no isClick reset, but it still benefits because the thread ends.

The name watcher currently sets names only when start is 9 or less and shows "名字太长了" otherwise. But start is where the edit happened, not how long the text is. Typing or deleting after the tenth character leaves names stale and wrongly warns, even when the edit is a deletion that makes the name shorter. Both dialogs have the same code. I'll always copy s into names and warn only when s.length() is greater than 10. Whether names that are too long should be blocked before submitting is a separate question that I'm not taking on here.

The static activity field holds onto whichever fragment instance assigned it last. That probably leaks the old activity, and a newer fragment could end up using a stale one. Making it an instance field keeps each fragment tied to its own activity. I still need to check its uses to make sure nothing reaches it statically. Register and person sign-up have similar issues, a null parse result and edit position being mistaken for length, and they are being fixed alongside this.

The test should switch the network off by pointing the HTTP proxy at an unusable port. It should install a default uncaught-exception handler that records crashes, then pick a city and submit a new name. It should check that "修改失败！" appears as the latest toast. After restoring the proxy, the normal grade and city updates should still succeed, and the recorded crash list must be empty. That shows the offline paths fail cleanly and the app recovers afterwards.